When two ban requests run close together, the second request overwrites the shared target, so the first one can ban the wrong user, or the same user twice. Each ban request should send the nick it was created for, whatever later requests do.

Right now the constructor stores the target into the static field nickToBan. The parameter building reads that same static. Its own comment says every instance shares it and the latest constructor call wins. So if a second BanUserTask is built before the first one's background work builds its parameter map, the first request goes out with the second user's nick. That is a plain race on shared state. I keep a per-instance nick field set in the constructor, and I use it when putting "nickToBan" into the parameter map.

I leave the static field assigned for now, because other code probably reads BanUserTask.nickToBan. For example, the launcher callback may use it to show the result. Those readers still need a look, since they would see the same wrong value. The other constructors, including the admin-screen form with the silent flag, need checking to make sure they reach this one, so nick is never null.

A test should build two tasks with different nicks before either runs, and assert that each request carries its own nickToBan value.